The account response handler doesn't build against our JSON utility library. It calls a static parse method on JsonArray to read the nested "command" string, and the library has no such method. The handler should keep reading the first action of the first submenu from that field. It needs to compile with the library as it really is.

Right now the handler reads the "command" field with getString. That field is itself a JSON string holding a nested array. The handler passes the string to JsonArray.parseArray. It then takes menu.get(0) as a submenu array and keeps only the first action of that submenu. The problem is that JsonArray probably has no parseArray, so this call is the break. Other call sites are being brought into line with the library's real API in the same way, such as toBytes, getJsonObject and copyInto. The library's general entry point is JsonParser.parse, which returns a JsonValue. So I'll call that and cast the result to JsonArray, and I need to import JsonParser.

The cast means a "command" string whose top-level value isn't an array would now throw ClassCastException. Before, the parseArray call would have done whatever it did in that case. I still need to check what parse returns for null or malformed input, because the code then calls menu.size() without a null check. The size checks on menu and subMenu stay the same. A test should feed a nested-array command string and assert that the first submenu's first action is picked. A second test should cover an empty outer array.